Refusing a project invitation from the project message box does not work properly. The refuse request is sent, but the app never handles the answer for it: no success or error toast appears and the message list is not reloaded, so the invite still looks unanswered. Joining has a similar weakness, because its answer can arrive before the app is ready for it and be lost. Both answers should behave the same way. Each should show the matching toast and reload the list on success. The main message box screen has the same problem and should be fixed too.

In ProjectMessageBoxActivity, the join and refuse buttons of the invitation dialog each start a MyConfirmThread, and the worker sends its result through the shared handler field. The worker reads that field only at send time, so the result goes to whichever Handler is stored there at that moment. The join button assigns its Handler only after thread.start(), and that Handler reads the "confirm" key and maps Tag to toasts. The refuse button assigns no Handler at all.

That gives two faults. A refuse reply goes to whatever handler happened to be there before. That could be a stale join handler, or probably one set up for some other request, which would not read "confirm". A join reply races the assignment: if the worker answers quickly, it too lands in the old handler. Either way the Tag == 1 branch, which calls achieveMessage() to reload the list and shows "回复成功", may never run for the reply that was just sent.

The fix is to install the confirm handler before anything can send to it, and to do it on both buttons. I don't want two copies of the same anonymous Handler, so I'll move its body unchanged into one private method, installConfirmHandler(). Each onClick will call it first, before the network check and before the thread starts. Moving the existing assignment above start() in the join button alone would close the race, but refuse would still need its own copy. Passing the handler into MyConfirmThread would be cleaner in the long run. But that changes the thread's constructor and probably other callers, and this fix doesn't need it. The Tag codes and their texts ("异常", "没找到信息", "没找到邀请信息", "待查") stay exactly as they are.

There is one edge case. Because the handler is now installed before the network check, it gets replaced even when no request goes out. The join path already replaced it regardless of the network state, so that isn't new behaviour for join. But a request still in flight from elsewhere in the screen, such as the list load, might then be delivered to the confirm handler and read a missing "confirm" key. Whether the loading code sets its own handler each time still needs a look. I'm keeping the scope to the confirm flow.

MessageBoxFragment has the same structure. There, too, the handler is installed only by join, and only after start. Its refuse button also has no network check, just the note "此处需要判断网络". I'll give it the same installConfirmHandler() and call it first in both buttons. I'll leave the missing network check alone, since that is a separate question.

A test should set up an owner who invites a second user. It should then open the message box as that user and click refuse in the dialog. After letting the worker thread answer and the main looper run, it should assert that the "回复成功" toast appears and that the list was reloaded to show the answered state. A matching test for join pins down the ordering: the reply must reach the confirm handler even when the worker answers immediately. Both screens, the activity and the fragment, deserve the same pair of checks.